IngestStatus builds and exposes its enum entries through a project-specific compat helper and list type instead of the standard Kotlin enum-entries API. Other enums in the codebase are moving to that API too. Callers of getEntries should get the standard type, so enum handling stays consistent across the project and no longer depends on the helper.

Today IngestStatus caches its entries in a static $ENTRIES field built by CompatUtils.entriesOf(values()), typed as EnumEntryList, and getEntries returns that field. The helper adds nothing beyond what kotlin.enums.EnumEntriesKt.enumEntries provides. Sibling classes such as RecordOutcome and PaymentMethodRegistry are being switched to the kotlin stdlib types in the same pass. I keep the pattern the code already uses: a field built once from values() and returned as is. I only swap the builder for EnumEntriesKt.enumEntries and the type for EnumEntries. The import block changes to match.

The Javadoc promise still has to hold: entry order follows declaration order and ordinals. A test should check that getEntries returns the values in declaration order, starting with QUEUED, and that each entry's index equals its ordinal. Callers of getEntries that use the EnumEntryList type probably need a look, since the return type changes.